The grammar screen's activity carries leftover noise: the banner container lookup fetches a plain View and then casts it to LinearLayout, and both data-loading methods open with a stray call whose result is thrown away. Clean these up so the code reads plainly, in line with the same tidy-up happening across the app's adapters and activities, with no change in behaviour.

Right now NguPhapActivity fetches R.id.banner_container as a View and casts it to LinearLayout before adding the Facebook banner. Asking findViewById for the LinearLayout type directly gives the same result without the extra cast, so that is what I'll write. In loaddata and loaddatatruocsau the first statement is emptyList<Any>(). Nothing uses its result. The real data comes from sqliteProcess.getNguPhapById and getNguPhapByBaiNo, so I'll drop the call. The same pattern is being cleaned out of other activities: CollectionsKt.emptyList() is going away there too, along with redundant casts in the adapters.

The behaviour must stay the same. The id still has to resolve to a LinearLayout in the layout, and a mismatch would still fail at runtime, just from findViewById's own cast this time. Other screens probably need the same sweep, and their imports may go unused afterwards. No new test is needed. The existing checks should confirm the banner still attaches and that previous/next navigation still stays within the current lesson index.